Several Robolectric tests open the order detail screen by building OrderDetailActivity by hand. Each one creates its own intent with the CAR_TYPE and ORDER_ID extras and calls setup. The need-help test and the police test repeat this same block. If the way the detail screen is launched ever changes, each copy has to be fixed separately. The tests should open the detail screen for an order in one shared way.

Right now NeedHelpTest drives the fake server through driverAccept, startTrip and endTrip. It then calls Robolectric.buildActivity on OrderDetailActivity, passing an intent that puts CarType.SPECIAL under "CAR_TYPE" and the order id under "ORDER_ID", and calls setup(). PoliceTest has the same two lines after startTrip. These copies can drift apart, and they tie each test to the activity's extra keys. Since OrderDetailTest already lives in the detail package, I plan to put a static open(order) there that returns the ActivityController. That way the launch recipe sits next to the detail tests and is not hidden in AppTestSupport.

In both tests I swap in OrderDetailTest.open(order). After that, the imports of Robolectric, RuntimeEnvironment and CarType are no longer used, so I drop them. I keep OrderDetailActivity, because the tests still call detail.get() on it and PoliceTest declares a local of that type. Intent is still needed in NeedHelpTest for nextStarted. The helper has to build exactly what the old code built: the SPECIAL car type, the same order id and a full setup(). If it does, the existing runUntil waits on rl_taxi_paying and on tv_detail_btn1's text keep passing. Those waits are the real check that nothing changed.